The printer subclasses read the current paper through `printerState.getPaper()` and the device name through `machine.name` or `DeviceInfo.machineName`. They also override hooks whose names no longer fit what they mean: `needsChunking`, `hasExtendedMode` and `isInPrintInterval`. The subclasses should read state through the base class and use clearer hook names, with the printing behaviour unchanged. That makes the base class free to change how it stores state.

Today `SinglePaperPrinter` reaches into `printerState.getPaper()` in three places. These are `encodeBitmap`, which picks bottom padding by paper size, `setPaused`, which stamps `lastPrintTime` when resuming a SINGLE task, and `isInPrintInterval`, which reports true for SINGLE paper within 3000 ms of the last print. It also overrides `needsChunking` and `hasExtendedMode`, both returning true. Its siblings, including `RollPrinter`, `MarkPrinter`, `EdgeCropPrinter` and the `TattooPrinter` variants, do the same. Some also read `machine.name` directly. Every subclass is tied to how the base class stores paper and device info.

The base classes probably gain `getCurrentPaper()` and `getDeviceName()` accessors, and the hooks are renamed there to `isCompressEnabled`, `hasSecondaryMode` and `needsWait`. The abstract declarations, the base call sites (for example where the base decides whether to call `chunkPayload` or to delay the next job), and the remaining unshown subclasses still need a look, so no override is silently orphaned. Every override keeps `@Override`, so a missed rename fails to compile rather than falling back to a default. I keep the logic exactly as it is: the SINGLE check, the strict `< 3000` comparison, and the always-true returns. A test should pin down that `needsWait` is true on SINGLE paper right after resuming a task, false on other paper, and false again once 3000 ms have passed. It should also check that encoded output for each paper size is unchanged.